The profile screen reaches the local broadcast manager, RxJava schedulers and the image loader through terse one-letter calls such as `b.h.a.b_2.a(activity).a(...)`, `.a(...).b(...).a(...)` and `c.e.a.C.a(activity)`. Nobody can tell from reading which receiver is registered or unregistered, which thread a request runs or is observed on, or how an icon is sized. The same pattern appears in the home, cart and search screens. These calls should use the libraries' readable public names, with behaviour left exactly as it is, so the screens can be maintained and reviewed.

Today the profile fragment registers `pullNotificationsReceiver` for the "pull_notifications_update_broadcast" filter in its view setup and unregisters it in `onDestroy`. Both go through `b.h.a.b_2.a(activity)`, and the register and unregister calls are both named `a`, so only the argument count tells them apart. Three request chains use the same shape. They are the integration web request, `fetchAccountConfig`, and the HTML dialog request, and each is written `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.X()).a(observer)`. The feature-icon block builds a `c.e.a.J` and calls `b()`, `a()` and `a(icon)` on it. These spellings are unclear, and that is the whole problem: the code works, but a reader cannot check it.

I'll write each call site with the library's documented API. For broadcasts that is `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver`. For RxJava it is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(...)`, then `subscribe(...)`. For the image loader it is `Picasso.with(activity)` returning a `RequestCreator`, followed by `fit()`, `centerCrop()` and `into(icon)`. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the other screens are being converted. Cleaning up imports can come later.

The scheduler mapping is where a mistake would actually change behaviour, so I'll be exact. The chains that used `b_2.c()` move to `Schedulers.newThread()`: the integration web request and the HTML dialog request. `fetchAccountConfig` used `b_2.b()` and moves to `Schedulers.io()`. The cart and search screens use the same pairing. I'm keeping the existing operator order, observeOn before subscribeOn, and not reordering or merging chains. Making every request share one scheduler might look tidier, but it would be a behaviour change hidden inside a rename.

For the icon, I'm keeping the separate statements on a local `imageRequest` instead of chaining them, so that fit and centerCrop still run in the same order before `into`. The call that loads the URL stays as `.a(iconUrl)` for now. I'm not certain enough of its readable equivalent in this library version to rename it safely. The home, cart and search screens get the same treatment, and the cart's `sendBroadcast` for "cart_update_broadcast" is one of those changes. Other screens probably carry the same pattern and still need a look.

Since no behaviour should change, the checks are about equivalence. After the fragment is destroyed, a "pull_notifications_update_broadcast" sent through `LocalBroadcastManager` should no longer reach the receiver, and before that it should. Each request should still deliver its result on the main thread, with the account config using the io scheduler and the two integration requests using new threads. The profile icons should still load fitted and center-cropped. A build that compiles against the named APIs is the first gate, because any type mismatch shows up there.